When a crew member's page is opened from a cast row and the remote crew data has no title, the page shows an empty name. For example, the header reads "Titles of " with the name missing. The page should fall back to the name the user tapped, so the artist stays identified.

Right now mergeCrew builds a Crew whose Persian title comes only from remoteCrew. If the remote crew is null, or its Persian title is null or empty, the title ends up as an empty string. The doc comment says API values take precedence and local values are the fallback, but title never uses the local value. That is why a crew page whose crew row is missing loses the artist's name, even though CrewBioArgs already carries it as localCrew.title.

The fix is to use the remote Persian title only when it is non-empty and otherwise fall back to localCrew.title. Checking for empty strings as well as null matters, because a blank remote string would otherwise still win. I will leave the English title as it is, since the local args probably hold a single name with no language split. The inline comment that claims title is remote-only has to be updated. A UI test should strip the crew row from the tag 501 list, open Mara Ellison from the cast row, and assert that "Titles of Mara Ellison" appears.